The progress dialog's setup code explicitly casts the results of view lookups when binding the close button, title, progress bar and description. Those casts are redundant noise that linters flag. The wanted outcome is cleaner view binding with identical behaviour.

In the dialog's setup, after the optional gray background is applied, I bind four views through mRootView.findViewById: the close button as ImageView, the title as TextView, the progress bar as ProgressBar, and the description as TextView. Each one carries an explicit cast. If the project compiles against a recent enough SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I probably need to confirm the compile SDK level before dropping them, because on older levels the code would not compile without the casts.

I leave the field types, the view IDs and the click listener on mBtnClose unchanged. Dropping the casts does not change runtime behaviour. A mismatch between a layout element and its field type would still throw a ClassCastException at the assignment. A test only needs to confirm that the dialog still inflates, that all four fields are non-null, and that tapping the close button behaves as before.